In the countdown timer add/edit screen, clearing the tab title field and pressing done still saves the timer, because the cleared title becomes an empty string instead of null. A cleared title should be refused the same way a title that was never entered is.

Right now the done click listener on tvActivitydjsaddWancheng only checks `title != null` before going on to the edit or create branch, which it picks by `intenttype`. The TextWatcher's afterTextChanged sets `title = editable.toString()` on every edit. So once the user types anything and then deletes it, `title` is "" rather than null. The guard passes and an empty-titled timer gets saved or updated. The comment in afterTextChanged says exactly this.

The narrowest fix is to tighten the done guard to reject both null and empty. I could instead null out `title` in the watcher when the text is empty, but checking at the point of use covers every path and leaves the watcher simple. A title of only whitespace still passes `isEmpty()`. Whether that should count as missing probably needs a separate call. I'll update the watcher comment to match. A test should clear the field after typing, tap done, and check that nothing is saved in either create or edit mode.